When the audio cache service is asked to download something it does not end up downloading, it leaves itself in the foreground with its download notification showing. This happens when the item is already cached and when the device has no network connection. In every case where `downloadItem` returns without fetching anything, the service should leave the foreground, so users are not left with a stale, ongoing notification.

In the download test, `downloadItem` returns true for an item already in the cache and broadcasts ALREADY_IN_CACHE. A missing URL ends up as an ERROR broadcast with a 404. Nothing checks whether the service leaves the foreground on these paths. An empty URL and an offline device both give back false. My guess is that the service enters the foreground before it decides whether any work is needed, so the early returns leave it stuck there. I still need to read the service to confirm where `startForeground` is called and which return paths skip the matching stop. Rather than chasing each return separately, I want one rule: any path that ends without a real fetch also ends the foreground state.

The test should cover the two cases users hit. After the ALREADY_IN_CACHE broadcast it asserts that `shadowOf(service).isForegroundStopped()` is true. Then it sets the active network info on the shadow ConnectivityManager to null, asserts that downloading a new URL returns false, and asserts that the foreground is stopped. The offline step sits at the end because the network stays off afterwards. Other tests change alongside this, probably because the service's connectivity check now matters to them. The items test turns the network off before a delete to show that deleting a local file needs no connection.